The shared background runnable in androidx.media3.exoplayer.audio carries the opaque name j_2. Dozens of unrelated screens and tasks build it with an integer selector, so readers cannot tell what it is. It should get a descriptive name, applied consistently at every call site, so the code is easier to follow.

PlayerTickTask hands a dirty, timestamped watchHistoryEntity to backgroundExecutor2 by constructing j_2 with the activity, the entity, two longs and the content type and id. The same class is also built with a trailing integer selector from activities, fragments, view models, click listeners and a Kotlin handler callback. The name says nothing about it being a multi-purpose Runnable. Judging from the call sites, it mostly carries a pair of ids plus a payload, so I am calling it TwoIdTaskRunnable and leaving its package alone. Moving it would spread the change into package-level imports everywhere.

The rename has to reach every reference at once, both the imports and the fully qualified uses, or the build breaks. The other callers need updating too, and so does the Kotlin file. The unrelated drm j_2 gets its own name in the same pass so the two no longer share one. Behavior must not change. A build of the whole project is the real check, plus a quick watch-history save to confirm the entity still reaches backgroundExecutor2.